In the HLS video player, if I pause, drag the seek bar to a new spot, and press play, playback jumps back to where I paused instead of where I seeked. Resuming should start from the position I last dragged to. Resuming also must not leave two progress updates running at once.

Right now onProgressChanged only calls mVideoView.seekTo(progress) when fromUser is true. resumeVideo then seeks to mPausePosition before starting, and that field only changes on pause. So a seek made while paused is overwritten on resume. The direct fix is to set mPausePosition to the dragged progress in the fromUser branch. That keeps resumeVideo's "resume from stored position" contract, and progress-loop updates still never touch it. I'd rather do this than have resumeVideo read the player's current position, because the doc comment says resume deliberately ignores wherever the player is.

A separate problem is that resumeVideo posts mRunnableVideoPosition without removing a pending one. If a loop callback is still queued from before the pause, resuming would start a second loop. I'll call removeCallbacks first. A test should pause, move the seek bar by key, press play, and check that the player is playing at exactly the seeked progress.